Several setters in `Column` (`setTbl_o`, `setName`, `setTbl`) and the lookup that returns a cached `Linkage` cast values to the type they already have. The casts add noise and draw redundant-cast warnings. I want them gone with behaviour left exactly as it is.

Today `setTbl_o` and `setTbl` cast an `Object` parameter to `Object`, and `setName` casts a `String` to `String`, before assigning it to the field. Each cast is a no-op. The cell lookup does a `compareAndSet` of a fresh `Linkage` into `cells` and then casts `cells.get(i)` to `Linkage`. That cast only does nothing if `cells` is declared with `Linkage` as its element type, probably as a generic atomic reference array. I still need to check that declaration. If it is raw, dropping the cast would break compilation, and the right move would be to type the field rather than keep the cast.

I'm dropping the casts rather than suppressing warnings, because they carry no meaning. The first-writer-wins logic in the cell, and the field order in the accessor the comment describes, stay untouched. No new test is needed: the build compiling is the real check. The existing tests still have to show that the setters store the same reference and that a losing thread gets the winner's `Linkage` back.